The layout measure block in this content drawer depends on a ContentLambda kind 4 that does not exist, so the drawer cannot build or measure. It should measure by passing the measure scope and constraints straight to the content's own measure policy.

Right now the drawer takes the remembered value from the composer. When contentChanged is set, or the slot still holds EmptyMarker.VALUE, it builds a new ContentLambda(appServices, content, 4, null), stores it and passes it to StateLayouts.layout as a Function2. ContentLambda has no kind-4 branch, so that call has nothing behind it. The fix is a plain Function2 that casts content to Function2 and calls it with the measure scope and constraints, with no item-factory scope wrapper. I prefer this to adding a kind-4 case to ContentLambda. The other drawer is getting the same treatment, where its kind-14 ContentLambda becomes an inline lambda.

The remember logic stays as it is, rebuilding only on contentChanged or an empty slot. The new block no longer captures appServices, and I still need to confirm that nothing relied on it. The cast assumes content is always a Function2, which is worth checking at the call sites. A test should show that layout calls the content's policy with the same scope and constraints. It should also show that recomposing with unchanged content reuses the remembered block.